When an APK download fails, its progress notification stays stuck in the notification bar. Progress can also come out wrong when the file size is unknown or zero, because the percentage then divides by zero. Failed downloads should clear their notification, and an unknown size should show 0%.

The progress update computes temporaryProgress as curProgress divided by mFileSize as a float, times 100, then casts to int. If mFileSize is still 0, probably because the server gave no content length or the size has not been read yet, the float division gives Infinity or NaN. The cast then yields Integer.MAX_VALUE or 0, so the notification can read a huge percentage. I'll guard with mFileSize > 0 and fall back to 0. I keep the ProgressDialog path as it is. It already calls setProgress with the raw curProgress.

In onFailure, dimissDialog is called but the notification is never removed, so it lingers. I'll call mNotificationManager.cancel(1000) when the manager is non-null. I still need to confirm that 1000 is the id used when this notification is posted. A test should check that a failure removes the notification and that a zero size reports 0%.